When a badge is added to a marker icon, the enlarged canvas keeps the original icon at the top-left, so the extra room ends up below the icon. The icon should sit at the bottom-left of the canvas, with the badge in the top-right corner, so markers look correct.

BadgeRenderer2 builds a new bitmap whose size comes from getCanvasSize applied to the base bitmap's width and height. The canvas is probably larger than the base so the badge can overhang it. It then draws the base bitmap at (0, 0) and the badge at x = finalWidth − badgeWidth, y = 0. Because the canvas grows to make room for the badge above the icon, drawing the base at y = 0 leaves the extra strip at the bottom. The badge then sits over the icon's top instead of poking out from its top-right corner, and the icon's bottom edge, likely its anchor point, no longer lines up with the canvas bottom.

The fix is to draw the base at x = 0 and y = finalBitmap.getHeight() − baseBitmap.getHeight(), which pins it to the bottom-left. I am keeping the badge placement as it is. If getCanvasSize adds no height, the offset is zero and the result is the same as today, so that case is safe. I still need to check how getCanvasSize computes its size; if it could ever be smaller than the base, the offset would go negative. A test should check that the base's bottom row lands on the last row of the final bitmap and that the badge stays top-right.